The checkout loading screen's binding, PrimerLoadingBinding, needs a way to reach its layout and view ids: the loading layout, plus the guideline, progress bar, message text and image view. Today the app's resource object gives it none of these, so the binding can't inflate the loading screen or find its views.

AppResources in app.checkout only holds the Logo enum, with DARK_MODE and LIGHT_MODE. It has no layout or id references. PrimerLoadingBinding probably needs R.layout.checkout_loading and the four view ids (guideline, progress_bar, message_text, image_view) from io.primer.android.R. I want those reachable in a shape like an R class, so the binding's lookups read like normal generated-R access. I'll add nested objects named layout and id, with lowercase names on purpose to mirror R. Marking the fields @JvmField lets Java callers read them as static-like fields instead of getters. I'm not moving the binding over to io.primer.android.R directly, because that would spread the library R dependency around; keeping it behind AppResources keeps it in one place.

The values are plain copies of the library R constants, so they stay correct as long as those ids exist in checkout_loading. I still need to check that the layout really declares all four ids and that PrimerLoadingBinding is updated to use these references. A test should inflate the layout through the binding and assert that each looked-up view is non-null.